The helper that sizes a non-scrolling ListView to fit all its rows gets the height wrong. Rows are measured with no width limit, so wrapping text does not wrap. An empty adapter also yields a negative height. The list should show every row at its real height and collapse cleanly when empty.

The method in UiUtils builds a width spec from listView.getWidth() with MeasureSpec.UNSPECIFIED, measures each row from the adapter, and sums their measured heights. It then adds one divider per pair of rows. With UNSPECIFIED the width is only a hint. A row holding a multi-line TextView can measure as if it had unlimited width and report a single line's height, so the total comes out too short and rows get clipped. Switching the mode to AT_MOST caps each row at the list's width, so wrapping happens during measurement as it will on screen. I prefer AT_MOST to EXACTLY because some rows probably wrap their content and should not be forced to full width.

The divider term uses getCount() - 1, which is -1 for an empty adapter. That makes the height negative by one divider. Clamping it with Math.max(0, ...) gives zero dividers for both zero and one row. A test should check an empty adapter gives height 0. It should check a single row gives just that row's height. It should also check a row with long text measures taller than one line when the list width is narrow.